Custom fonts are applied inconsistently across the app's screens. The help screen uses the shared header and bold-content font settings, but the splash, main and "get more" screens still hard-code "ROBOTO-MEDIUM.TTF" for every label, including their header titles. Call sites also differ: most cast each view to TextView before handing it to the font helper, while one screen already passes the view directly. Every screen should take its header and content fonts from the same shared settings, and the font calls should read the same way everywhere. Then a font change is made in one place.

On the help screen, onCreate sets fonts on a long run of labels through Prefrences.setFont. The header, tvHelpHeader, gets Prefrences.HEADER_FONT_PATH. Every other label gets Prefrences.CONTENT_BOLD_FONT_PATH: the gesture descriptions, the call, media and gallery help texts, and the three expanders. Each call wraps findViewById in an explicit (TextView) cast. The font choices here are already right. The only issue is the casts, which make each call noisy and push several onto two lines.

The wider problem shows on the other screens. ProximitySensorActivity, SplashScreenActivity and GetMoreActivity pass the literal "ROBOTO-MEDIUM.TTF" for every label, header titles included. Changing the app's typography would mean hunting down string literals. It would also leave headers and body text tied to one file even though the help screen treats them as separate roles. GetMoreActivity already calls setFont with an uncast findViewById result, so the casts elsewhere look like leftovers rather than a requirement. I still need to confirm that setFont's parameter type accepts a plain View, or whatever findViewById returns under the project's compile settings, before I drop them everywhere.

I'm dropping the casts at the call sites instead of adding a typed wrapper helper or caching each TextView in a field. The help screen never uses these views again, so fields would only add clutter. A second helper would compete with the existing setFont. Letting setFont take the view as it comes keeps one entry point. Any narrowing to TextView then happens in one place inside the helper, not at dozens of call sites. For the other screens, I map each label to a role. tvHeaderTitle on the splash, main and "get more" screens becomes HEADER_FONT_PATH. The main screen's menu and feature labels (tvGallery, tvAirCall, tvAirMedia, tvGetMore, tvHelp, tvRateUs) become CONTENT_BOLD_FONT_PATH, matching how the help screen treats non-header text.

Edge cases sit mostly inside setFont. If it narrows to TextView internally, a layout id that resolves to something else, or to nothing, has to be handled there. A missing view must not crash, and a bad cast must not throw where the caller's cast used to catch it at the call site. I should check how setFont behaves with a null view, because findViewById returns null if an id is missing from the current layout. This matters for GetMoreActivity, which inflates R.layout.splash_screen. The fonts behind the two constants also need to exist in the assets under the paths the constants name. Otherwise moving the other screens off "ROBOTO-MEDIUM.TTF" changes how they look or fails at load.

Other changes follow from this. In SplashScreenActivity the TextView import becomes unused once the cast goes, so it should be removed. HelpActivity still uses TextView.BufferType.SPANNABLE, so its import stays. ProximitySensorActivity still casts when it assigns its tvGallery field, so its import stays too. I should also search the project for any remaining "ROBOTO-MEDIUM.TTF" literal or cast-wrapped setFont call that this sweep would miss.

For testing, an instrumented check per screen should confirm that each label named here ends up with a non-default typeface. It should also confirm that the header titles on the splash, main and "get more" screens share the typeface used for tvHelpHeader, while body labels share the bold-content one. A separate case should pin down that setFont tolerates a null view or a non-TextView without throwing, since the call sites no longer guard that with a cast.